When someone with no video-chat time left opens a friend chat and taps the video call, the app goes straight into a call. There is no prompt to buy time, so the purchase screen is only reachable on its own. The call should instead tell the person how much time is left and offer to buy more with their balance. After a successful purchase they should land back in the same chat with the new time in effect, and calling again should open the call screen. The test should cover this whole path, starting from the chat.

Today the mTvVideoCall branch in FriendChatActivity hides mRlyReportWindow and goes straight to sendMessage("5", "1", …) to start a call. It never looks at the chat's video_time. BuyVideoActivity, on a non-null purchase result, shows the "支付成功" toast and calls finish() without setting a result, so whatever opened it gets no signal that time was bought. The existing test builds BuyVideoActivity directly through Robolectric, which is why the screen looks finished even though nothing in the chat ever leads to it.

The fix belongs at the point where the call starts. If Integer.valueOf(video_time) is zero or less, I show an OccasionsDialog built with the current video_time, so it reads out the remaining time, and stop there instead of calling. Its pay listener dismisses the dialog and opens BuyVideoActivity with startActivityForResult under request code 1025. I could open the purchase screen with no dialog at all, but then a tap on "call" would silently turn into a shop. The dialog tells the user why the call isn't happening, and the existing dialog class already takes the time value. I'll also add the OccasionsDialog and BuyVideoActivity imports to the chat.

For the return trip, BuyVideoActivity calls setResult(1025) just before finish() in the success branch. The chat then needs to read the user's video time again when it gets that result. My understanding is that the chat's result handling already reloads the user data for 1025, but that still needs a look to confirm that video_time really gets refreshed from the server. If it doesn't, the user pays and the next tap shows the same dialog again. The failure path, a null entity, stays as it is: the screen stays open and sets no result.

On edge cases, video_time is parsed with Integer.valueOf. If the field is still empty or null because the user's data hasn't loaded yet, the parse would throw. How the field is initialised probably deserves a check. In the test I wait until myType is "1" before tapping, so the data is in place. The check is "<= 0", so exactly zero seconds counts as "no time", which matches a fresh account.

The test should follow the real path. It creates me and a friend, gives me a balance of "100.00" and a trade password, and has a CallTest.Peer send me a message so a conversation appears. Then it opens the chat from the conversation list and taps mTvVideo, then mTvVideoCall. It asserts that the latest dialog is an OccasionsDialog whose mTvResidue reads "剩余时长：0秒", and presses mBtnPay. From there the existing purchase steps run against the started BuyVideoActivity: the balance shows "账户余额：¥100.00", the toast appears, balance becomes "94.00" and video_time becomes "3600".

After that, giveBack hands the purchase result to the chat. The test waits until the chat's video_time field is "3600", taps the call again, and asserts that CallActivity starts with mTvTips reading "等待对方接听...". The call screen plays a ring tone the Robolectric host can't decode, so I give ShadowMediaPlayer a media info provider first. At the end I close the peer. The test's name and its doc comment should now say that the purchase happens from the chat's video call.